This switching provider still answers ids 9 and 15, handing back the client itself as the encryption service and the client's syncService as the sync service. Those two services should no longer come from this provider, so each has a single, unambiguous source.

Today the switch in this provider answers id 9 by casting provider.get() to RustMatrixClient and returning it as the encryption service. It answers id 15 by returning that client's syncService field. Their comments refer to a PermalinkService and a PaginationState. It is unclear how either relates to what the cases actually return, which makes both cases hard to trust. Since the wider change moves these bindings elsewhere, keeping the cases here would probably leave two providers claiming the same ids. I drop both cases rather than rewrite them, so ids 9 and 15 now fall through to whatever the default case does. I still need to confirm what that default does for them.

The header comment still says ids 7 to 15 return a field of the client. With 9 and 15 gone, that needs a look and probably a correction. Cases such as 4, which wraps BuildMeta in a ServiceWrapper, stay as they are. The callers that requested ids 9 or 15 from this provider need checking so they use the new source. A test should show that the encryption and sync services still resolve to the client and its syncService through the new path. It should also show that the remaining ids here return what they did before.